The helper that turns milliseconds into a clock string and bytes into a readable size has muddled, overlapping names. Playback time is formatted through three differently named entry points, a method called "format size" produces a time string in one place and a size in another, and a method called "format duration" actually renders a file size. This makes call sites easy to misread and easy to get wrong. I want one shared formatter, reachable from both the library screens and the player overlays, whose two operations are clearly named for what they output: a play length, or a file size.

Today the video list fragment, the main fragment, the queue overlay, the seek overlays, the frame preview and the local video summary all import TimeFormatter from app.video.ui. Across them, elapsed and total playback time goes through formatTime in some places and format in others, while the queue overlay passes item.getSize() to formatSize. Byte sizes go through formatSize(activity, …) in the list fragment and the local video summary, but through formatDuration(context, …) in the duplicate media adapter and the queue overlay. So "formatSize" means both things, and "formatDuration" means the opposite of what it says.

The cause of the confusion is partly the media item model itself: judging by how progress is computed as getRotation() * 100 / getSize(), getSize() probably holds the play length in milliseconds and getRotation() the resume position, while getDuration() is passed to the size formatter and probably holds bytes, and VideoUtils.sumDuration feeds the header's size text. I am not going to rename the model accessors here; that touches far more code. What I can fix is the formatter side, so that at least the output is named honestly: formatDuration for a millisecond clock string, formatFileSize(context, …) for a byte count. Each call site then reads as "size-looking getter goes to duration" or the reverse, which is odd but at least consistent everywhere.

I am also moving the class to the player package. The seek, rewind and frame preview overlays are player code, and having them depend on a class under app.video.ui is backwards; the library screens can just as well depend on the player package. Keeping the old class around as a forwarding shim is tempting, but it would let the ambiguous names survive, so every importer switches to player.TimeFormatter instead, including a dialog fragment and two list screens that only need the import changed.

The sharpest edge is overload reuse. formatDuration previously existed as a two-argument method taking a context and rendering a size; it now becomes the one-argument time formatter, and the size variant is formatFileSize. If the old context-taking formatDuration lingers anywhere, a missed call site would still compile and silently print a size where a time belongs, or the other way round. So I must convert every caller in one go — the duplicate media adapter and queue overlay included — and make sure no two-argument formatDuration remains on the new class. Another spot that still needs a look is argument types: the seek overlays pass int arithmetic like seekCount * 10 * 1000 while the local video summary passes a long, so the signatures have to accept both without truncating large values.

Behaviour at each screen should otherwise be untouched: the unknown-string fallbacks guarded by getSize() <= 0 and getDuration() > 0 stay exactly where they are, the "[+…]" and "[-…]" seek tips keep their brackets and signs, and the frame preview still builds position plus signed offset. Only which formatter is called, and under what name, changes.

A test should pin down both operations independently: formatDuration on known millisecond values (zero, under a minute, over an hour) yields the expected clock strings, and formatFileSize on known byte counts yields the localized size string. It is also worth asserting, at least by a compile-level check or a small view test, that the queue row shows a time in its duration field and a size in its info field, since that row is where the old names were most inverted.